Opening a second book leaves the previous book's table-of-contents entries in the shared lookup map, so lookups can return paths from a book that is no longer open. Separately, a toc line that contains a "/" but no "?" aborts the whole read, and every entry after it is lost. Each load should reflect only the current book's toc file. Lines without a "?" should be skipped rather than stopping the parse, so the rest of the book's entries still get loaded.

The tocMap field is static, so every instance and the static lookups share it. Both load paths, tocFileData() and the method that uses EpubConfiguration, only put entries into it and never empty it first. After a second book is opened, keys from the first book remain. A file name like "chapter1.html" can collide across books, and stale keys simply linger. The fix is to clear the map at the start of each load. I also want to make that the documented behaviour, replacing the comment that says loads add to the existing entries.

The second problem is the guard before parsing. It accepts a token if it contains "?" or "/". A token with "/" but no "?" therefore gets through, buf.indexOf("?") returns -1, and substring throws. The surrounding catch then ends the entire read, and the entries after that token are dropped. Both key and value depend on the position of "?", so the condition should simply require "?". A "/" is not needed: lastIndexOf("/") returning -1 just makes the key start at index 0. Keeping the map a shared static and clearing it is less disruptive than making it per-instance, since callers probably rely on the static lookups.

Both methods need the same two edits. A test should load one toc file and then a second, and check that only the second file's keys remain. It should also check that a toc containing a line with "/" but no "?" still loads the entries that follow that line.